The Empatica receiver still reports device state through the data sink's old state-change callback, but the sink interface is moving to a status callback. Device-info handling should report the same connection progress through the new callback so that the receiver keeps compiling and keeps working with the updated sink.

When a DEV_INFO broadcast arrives, the receiver reads BT_ADDRESS and calls dataSink.onStateChanged(address, 4). It then reads the manufacturer, model and serial number and forwards the header via onRecord. After that it sets headerReceived and calls onStateChanged(address, 5). The sink's interface is being changed so that state reporting goes through onStatus, which probably takes the same address and integer code. So both calls need to switch to onStatus, keeping the values 4 and 5 and their order around onRecord.

I am not adding an adapter that keeps the old method alongside the new one. Two ways of reporting the same thing would drift apart. Other receivers and sink implementations probably need the same rename, and I should search the project for remaining onStateChanged callers. A test should send a DEV_INFO intent and check that onStatus fires with 4 before onRecord and with 5 after it, for the same address.